Several overlay and visualizer types have names that say nothing or mislead. The class behind the activation dialog's confirm and dismiss buttons is called something like a mic status section. The indexed holder of overlay button bodies is a numbered "settings content" class. The visualizer's spectrum style type is called a generic compose state. Anyone reading the fullscreen visualizer or the activation dialog has to open each class to learn what it does. I want these renamed to match their roles, with every caller updated. Behaviour must not change, so later work in this area is easier to follow.

Today the activation dialog in ComposeUtils builds both its confirmButton and its dismissButton from MicStatusSection. The two calls take the same values: the coroutine scope, the licence state, a dismiss callback, and the busy, code and error states. Only the order of the first two arguments differs. That order probably picks which button body is rendered, so the class name has nothing to do with the job. In the fullscreen visualizer, the hide and exit-fullscreen TextButtons call into SettingsContent2.hideButton and SettingsContent2.exitFullscreenButton. That class is a Function3 of composable bodies picked by index, and it covers far more than settings. The visualizer style flow is cast to State<ComposeState>, which reads as a Compose runtime type rather than the app's spectrum style.

The cause is naming, not logic. So I rename each type to describe its role: the activation dialog button class, a scoped composable lambda holder for the indexed bodies, and a spectrum style type for VisualizerSettings.style. I could add typealiases or thin forwarding wrappers under the new names and leave the old ones in place. That would leave two names for one thing, and the code around these calls is already hard to read. Every caller seems to be inside the app, so a straight rename with all references updated is cleaner.

The argument order in the two activation button constructions must stay exactly as it is. If a rename tool or a tidy-up swapped scope and licenseState, the confirm and dismiss buttons would quietly trade bodies. The indexed lambda class has the same risk. Its comment says each constant's number must match its case in invoke. I rename only the class and keep every constant's index, including hideButton and exitFullscreenButton. The invoke call, with the receiver wrapped through r.d0_2 and the composer through G.q_2, stays as it is.

The renames reach past this file. The update dialog also uses a switch-content class for its buttons, and that should get a matching update-dialog-button name. The overlay window's lock and close buttons reach into a lambda cache through lambdaB and lambdaC, which should become lockButton and closeButton. The audio composables import the keep-screen-on effect and a second lambda cache, and both want clearer names. VolumeBar is really the whole overlay panel. ChannelPicker actually picks routes, so its parameters should say labels and selectedIndex. Every place that casts the style flow to State<ComposeState> has to move to the new type. I still need to search for any reflective or string-based references to the old class names before I drop them.

No behaviour is meant to change, so the main check is that the project compiles with no leftover references. A useful test would pin down that the scoped lambda constants still carry the same indices they do now. It should also confirm that the activation dialog's confirm and dismiss slots still render their own buttons, and the update dialog's too. The visualizer and overlay should still read the same style value from VisualizerSettings.style.